The random byte generator in CryptoUtils ignores the caller's output offset: it always writes from index 0, overwriting data and leaving the intended region empty. Separately, the random seed loses the server-time part about half the time, because negative random values fill the high bits. Both should produce the correct output.

In the generator's fill routine, the caller passes `out` and `outOffset`. Both `System.arraycopy` calls ignore `outOffset`. The first copies the leftover bytes of `currentBlock` to position 0. The loop then copies each new block to `copied`. Any caller with a non-zero offset clobbers the start of its buffer. The fix is to add `outOffset` to both destination positions. The `copied`, `remaining` and `bytesGenerated` bookkeeping stays as it is. A test should fill a buffer at a non-zero offset, check that the bytes before it are untouched, and compare the result with a fill at offset 0 from an identically seeded generator. Spanning a block boundary, such as the hashLen 20 case in the comment, checks the loop path.

For the seed, `random.nextInt()` is widened to long before the OR. A negative value sign-extends and sets all upper 32 bits, which wipes out the shifted server time. Masking with `0xFFFFFFFFL` keeps only the low 32 bits. A test could check that the upper half still matches the server time for a negative random value.